Several places substitute an empty list for a missing value, such as null placeholders in the multi-paragraph layout cache, absent sensor history, or missing colours. They do this through an opaque static field, `cK.g`, whose meaning can't be read at the call site. Readers should see plainly that an empty list is meant, with behaviour unchanged.

Right now MultiParagraphLayoutCache falls back to `cK.g` in two places when `this.placeholders` is null. One is when it builds MultiParagraphIntrinsics and the other is when it builds the LayoutRequest. A comment explains that the two spots share the same substitute. The name `cK.g` is unclear. The comments only call it an empty list, and the same field turns up in PrinterStatusUtils, SdkUtils, CloudPrinterCatalogState, ExcludeObjectSnapshot and TemperatureGraph. I'll replace each use with the standard `CollectionsKt.emptyList()`, which says what it is directly and needs no local alias.

I'm not adding a local constant, because the standard library call is already the canonical empty list. It returns a shared immutable instance, so allocation and equality should stay the same, probably including equality between an old LayoutRequest and a new one. The import of `cK` goes away here and in CloudPrinterCatalogState. Any file that still needs it for other members keeps it. The comments are updated so they no longer cite `cK.g`. A test should check that a cache with null placeholders still yields intrinsics and layout requests with an empty, non-null placeholder list, and that repeated layouts with the same inputs still hit the cache.